In the sort popup's PartnerCondition, the position-intention list is built only the first time it is read, behind a lazy delegate. The list is always wanted and is reset by clearing it, never by replacing it. It should simply exist from construction, so its lifecycle is plain and predictable.

Right now PartnerCondition declares positionIntentionData as a MutableList held by a lazy delegate, and its doc comment says it is created on first access. Since the reset path clears the list in place instead of assigning a new one, the lazy step buys nothing. It adds a synchronized initializer and an extra object per instance, and it makes "created on first access" part of the contract for no reason. The list is cheap to allocate, so eager creation costs essentially nothing.

I'll switch to a plain val initialized with mutableListOf and update the comment to say it is created with the object. The property type and name stay the same, so callers that read, add to or clear the list should not need changes. I still need to check whether anything relies on the list not existing before first use, such as serialization or reflection on the class. I doubt it, but I'll confirm. A test should check that a fresh PartnerCondition exposes an empty list. It should also check that after adding items and running the reset, the same list instance is still there and is empty.